The ButtonPreference listener interfaces are top-level types in com.bellevik.ui, but their names contain a literal dollar sign and one has a typo ("Listerer"). That makes them awkward to reference from client code and easy to misspell. They need clean, correctly spelled names, which callers will have to use.

ButtonPreference holds a package-private mOnButtonClickListener and a private mOnPreferenceBoundListener. Their types are top-level interfaces named ButtonPreference$OnButtonClickListerer and ButtonPreference$OnPreferenceBoundListener. The setters setOnButtonClickListener and setOnPreferenceBoundListener take those types. The dollar sign makes them look like nested classes when they are really separate files in com.bellevik.ui. The click interface also has the "Listerer" typo, so anyone implementing it has to copy the odd spelling. I'm renaming the interfaces to OnButtonClickListener and OnPreferenceBoundListener, which moves their files, and updating the field and setter types here to match.

I could nest them inside ButtonPreference instead. But they already live in their own files, and plain top-level names are the smaller move. Every implementer or caller elsewhere probably still uses the old names, so I have to find those. The likely spots are ButtonPreferenceClickListener and whatever code calls the setters. A build that compiles, plus a click test that checks the listener set through setOnButtonClickListener still gets called, would confirm nothing was missed.